The comments in the Unit class are inconsistent. Some are still written in Chinese and Japanese while the rest of the file is in English. Several English comments use outdated terms that no longer match the code. They talk about a "fast slot" or "fast unit" where the field is isChaser, "drag mode" where orderArg is a move mode, "selection" and "aggression" where the code deals with the user unit and user control, and they leave out that the recovery override applies only to CPU carriers. The comments should be rewritten in English with the current terms so that readers are not misled. Behaviour must not change.

This is a comment-only cleanup of the Unit class, and no executable statement should change. The work has two parts. I translate the non-English comments, and I correct English comments whose vocabulary has drifted from the identifiers in the code.

For the translations, update() has a doc comment in mixed Chinese and Japanese saying it updates the unit each frame for input, movement and attack. That summary is too narrow. The method records afterimages, then handles the pending effect slot, then input and orders. I'll write a doc comment that lists those parts. The afterimage note gives four entries of eight bytes, and I keep those figures because the modulo-4 on afterimageIndex agrees with the count. The effect-slot note says one of ten slots is claimed and mirrored when the direction is past 4, and the comment below it already describes the ring of ten. The input loop has two short labels, one for the diagonal keys and one for the eight direction keys, and they become plain English labels.

For the terminology, turnTo stops the unit when the turn is not a single step or when isChaser is true. The comment there says "fast unit", so that becomes "chaser". becomeChaser talks about the side's "fast slot" and "at most one fast unit". The code uses chasers[team.side] and isChaser, so I reword both phrases around the chaser. The switch near line 396 sets orderArg to 0 or 8, and the ground-state-11 override should call 8 a move mode, not a drag mode. In the user-unit handoff, the old holder has requestedDirection cleared and loses user control. I'll call it the previous user unit rather than "selection", and describe what it loses as orders and user control rather than aggression.

The recovery comment needs a real fix. The condition requires carrier.team.controller == 1 as well as recoveryTicks << 1 > recovery, but the comment makes the override sound universal. I'll say it applies to a CPU carrier, since that is how I read controller 1. That reading is probably right, but I should confirm it against wherever controller values are assigned. I keep the worked example (20 and 11 gives 22 > 20 and a recovery of 11, while 9 keeps 20) because it checks out against the condition.

I'm not renaming any field. The identifiers already say "chaser" and "user unit", and only the prose is stale, so fixing the comments touches nothing else. Where wrapping changes, I keep to the file's existing comment width, and I leave the mixed indentation as it is.

There is no behaviour to test. The check is that the class compiles and behaves exactly as before, and a glance over the wording is enough for review. A grep for leftover CJK characters and for "fast" in this file would confirm the cleanup is complete, though other files may use the same old terms and should get a separate look.